The constructor parameter in AmountChangedAction and AmountFieldChanged that holds the formatted amount's TextFieldValue state has a misspelled, unclear name. It should be renamed to something that says plainly what it holds, so readers see which field state is being updated.

AmountChangedAction takes a MutableState<TextFieldValue> called textFieldValueRembered. When the input parses, it formats the value as currency for the locale, strips the ₦ sign into amount, and replaces this state with a TextFieldValue whose caret sits at the end of the text. The name misspells "remembered" and only says how the state is kept, not what it is. It is the amount text field's value, so I'm calling it amountField. This reads well next to the plain amount string and the other states such as phoneNumber and enabled.

The rename is private to the constructor. The only use in this class is the assignment after formatting, so behaviour does not change. AmountFieldChanged uses the same name, so I rename it there too and pass amountField to PayActivity.setTextFieldValueRembered. That helper's name stays as it is for now. The call sites build these actions with positional arguments, probably, so they should still compile. I'll check for named arguments to be sure. No new test is needed. Existing formatting tests should still pass: the caret ends up at the end of the formatted text.